The flag that marks a request as a statistics packet goes by three names in the POST path. It is `stat_packet` in the async entry point and the task's background method, and `to_add` in the helper that builds and sends the body. The helper's doc comment also refers to `to_add`. Readers have to check that these are the same value. I want one consistent, descriptive Java-style name throughout, so the purpose of the flag is obvious. Behaviour must stay exactly the same.

Right now `postJSONAsync` takes a boolean `stat_packet` and hands it to `PostJsonAsyncTask.execute` as the third of four Objects. `doInBackground` casts `objects[2]` back to a Boolean, also named `stat_packet`, and passes it to `_postJSON`. There the parameter is called `to_add`, and when it is true the request string gets `&advId=` with the account id. It also gets `&fpr=` with the device id when that id is non-null. The inline comment already calls these statistics packets, so `to_add` describes the mechanics rather than the meaning, and the snake_case names stand out from the camelCase used elsewhere in the class.

I'll rename all three to `statPacket`. That name matches the existing comment and the caller's intent. I'll also update the `_postJSON` doc comment so it names the new parameter. I'm not collapsing the Object-array handoff into a typed parameter object, even though the "argument order must match the casts" comment hints that it is fragile. That would be a behavioural refactor, and this is meant to be a pure rename. The positional order and the Boolean cast stay as they are.

These are parameter and local names in private static members, so nothing outside the class is affected. Callers of `postJSONAsync` inside the class pass the value positionally, but I still need to check them for anything that refers to the old names, such as comments. No new test logic is needed. Existing coverage, if any, should still show that a statistics request gets the advId and fpr suffixes and an ordinary request does not.